In the internal people list, when loading the next page fails (a null result or an error), the load-more spinner never stops and the page counter stays on the page that failed. The next pull then skips that page. Also, paging stops too early or too late because the "no more data" check compares only the latest page's size to the total. A failed load-more should end cleanly so the same page can be retried, and the end of the list should be detected from everything loaded so far.

Right now taskFinished returns as soon as data is null. When data is an Error it shows a dialog and returns. Neither path touches refreshLayout or curPage. For a load-more on TSAK_TYPE_INTERNAL_PEOPLE, curPage has probably already been stepped before the request, so after a failure the footer keeps spinning and the next attempt asks for the following page, skipping the one that failed. I'll add a small helper, called from both the null branch and the Error branch, that steps curPage back and calls finishLoadMore(false) when the type is internal people and curPage > 1. The curPage > 1 guard keeps a failed first-page refresh from touching the page counter or the load-more state. Whether the refresh indicator needs finishing in that case still needs a look.

The second problem is the end-of-list test. It compares bean.getData().size() to bean.getTotal(), which only matches when everything fits on one page. On later pages it never matches, so paging only stops on a short page. I'll compare mData.size() to the total instead, since mData holds every row appended so far. Tests should check three things: after a failed second page, curPage goes back and the next load requests the same page. A failed first page leaves curPage alone. With a total that is an exact multiple of pageSize, no more data is set once the last full page arrives.